On high-density screens, the captions under the cards in the item browsers (for example the small apps cover flow) come out much smaller than intended. They should appear at 12dp, so they stay the same physical size and readable on every screen density.

The cover-flow adapter builds each card as a ViewGroup whose third child is the caption TextView. Its size is probably set as a bare number that ends up as raw pixels, or is otherwise not scaled by display density. At mdpi that looks right, but on denser screens the text shrinks. The fix is to express the caption size in dp, either through a dimension resource or by setting the size with a density-independent unit. Scaling by hand with the display metrics is the other option, but it duplicates what the framework already does. Other adapters that build cards in code may set sizes the same way and still need a look.

The test signs in, browses SmallApps with six items under an xhdpi qualifier, and takes child 2 of the first card's view. At xhdpi, 12dp is 24 pixels, so it asserts a getTextSize of 24 within 0.5. A wrong unit or unscaled pixels would fail it.